The Shop structure carries its own copy of the Diner's logic: the same surface-structures generation step and the same placement check, which samples the top block of the column at the chunk centre and rejects the chunk if that block holds a fluid. The Diner already does exactly this, so the two copies can drift apart. A change to where structures may spawn should apply to both without being made twice. Shop should keep generating from its own jigsaw pool, start_pool/shop in the cylato namespace, and should behave exactly as it does today.

Today Shop extends StructureFeature directly. It overrides m_67095_ to return SURFACE_STRUCTURES, and it overrides m_142290_ with a check on the chunk centre. That check takes the block at offset 7 in x and z within the chunk, reads the WORLD_SURFACE_WG height there, gets the noise column, picks the block at that height and returns true only when its fluid state is empty. The task says this shape is the Diner's, so Diner presumably holds the same two overrides already. I still need to confirm that Diner declares both methods with matching behaviour, and that it is not final and has a public or protected constructor taking a Codec of NoneFeatureConfiguration.

The simplest fix is to make Shop extend Diner. Shop then inherits the step and the placement check and keeps only what is its own: the m_6258_ override that returns Shop.Start::new, and its Start class that builds from start_pool/shop. I could instead pull a shared abstract base out of both classes, but Diner already is that base in practice. Inheriting from it means no new type to name or register. Because Shop overrides the start factory, Diner's start logic and pool never apply to Shop. The now-unused imports go: NoiseColumn, BiomeSource, BlockState, GenerationStep, Heightmap and WorldgenRandom. BlockPos, ChunkPos, Biome and similar imports probably stay because Start still uses them, and I should check that.

There are edge cases around subclassing. Any code that tests for Diner with instanceof, or registers structures by class, would now also match Shop. Registration, spacing settings and the lookup of structures by name in Register should each get a quick check so that Shop keeps its own entry. The codec passes straight through super(codec), so construction does not change.

A test should run every structure, shop included, against a generator whose surface is at height 70. For each one it should assert three things: a single jigsaw piece comes from that structure's own pool, named cylato:<name>; the bounding box sits at the expected raised position; and nothing generates when the top block is water. That pins down both the shared placement rule and the separate pool for each structure.